In the my-art dialog, cancelling sale items in more than one batch without closing the dialog works out the remaining on-sale count from the original total every time. The batch-cancel bar can then stay visible after everything is cancelled. Each batch should count down from what the previous batch left. Also, a failed list load should not leave a reload still pending.

In the batch-cancel success handler of the dialog callback, `curTotalNum` comes from `data?.onSaleNum`. `responseCount` is that total minus `successCount`, and it decides whether `binding.actionLayout` is visible. Nothing in this path writes the result back, so `data?.onSaleNum` probably stays at the number from when the dialog opened. Take 5 on sale: cancelling 2 and then 3 gives 5−3=2 on the second pass, not 0, and the bar stays visible. I'll keep a nullable `remainingOnSaleNum` on the callback instance. It falls back to `data?.onSaleNum` until the first success, then gets set to `responseCount`. I'd rather not mutate `data`, because that object may be shared with the list item and other code could read it. A dialog-local counter is the smaller change.

Separately, the list-load error callback clears the loading dialog and, only when `pageNum != 1`, shows the load-more error, but it leaves `needsReload` alone. It probably should be reset on failure, as it likely is on success, so a stale flag doesn't trigger another reload. The success path still needs a look to confirm that. A test should run two consecutive partial cancels in one dialog and check that the bar hides once the count reaches zero. Another should check that a failed load clears `needsReload`.